The FaultInjector trace analyser still uses raw collections and casts everything it reads back from them. It reads entity profiles through casts to long[], walks the map keys with an untyped Iterator and casts each key to String, and unboxes histogram slots by hand. That hides the real element types and causes unchecked warnings. In main, the fallback trace path variable is called testFile0, which says nothing about its purpose. The code should state its element types directly and read clearly, with exactly the same behaviour and output as today.

Today every read from entityProfiles is cast to long[]. The loop in reportStats uses a raw Iterator and casts each key to String. The histogram is a raw Vector whose Integer slots are unboxed with intValue() and written back with autoboxing. The declaration of entityProfiles does not appear at these use sites. It probably needs to become a map from String to long[] for the cast-free reads to compile, so I have to check it. The declaration I can see here is the raw Vector, and I make it Vector<Integer>. This matches the typed PriorityQueue<Event> that is already beside it.

I am choosing generics and keeping the existing containers. I am not swapping Vector for an ArrayList or rewriting the loop as a for-each. The loop calls i.remove() to drop entities whose profile[0] is negative. An enhanced for loop cannot do that without a ConcurrentModificationException, so the explicit Iterator stays and only gains its type parameter. The histogram increment becomes auto-unboxing followed by setElementAt(++value, runs). Slots are filled before they are read, so a null slot should not turn into a NullPointerException, but the padding loop that fills new slots is worth a look.

In main I rename testFile0 to defaultTraceFile. The fallback when no argument is given stays the same path. This work matches other cleanups around the codebase that replace magic literals with named constants. A test should load a small trace and check that reportStats produces the same statistics and histogram as before. It should include an entity flagged with a negative profile[0], to confirm it is still removed. There should also be no unchecked warnings when compiling.